The theme-choose test selects the right-hand card and presses the button with bare performClick calls, unlike how a real user touches the screen. It should drive those views through a realistic tap, so the test covers the same path a finger press triggers.

Right now the test logs in, checks that the returned intent targets ThemeChooseActivity, builds it with Robolectric, then calls performClick on image_card_right and on button. It settles in between, waits for the started intent and asserts it goes to MainActivity with ThemeMode.DARK stored. performClick only fires the click listener. It skips the touch dispatch that a real press goes through, so a selection handled on touch, or a view that swallows touches, would pass here yet fail for users.

I'll swap both calls for tap, which probably lives in AuthTestBase since this is the only file I'm touching. I still need to check that it dispatches real touch events and accepts the View that findViewById returns. The settle and awaitStarted calls stay as they are. The test should still require that tapping the right card then the button opens MainActivity with the dark theme stored.